The EPG screen misbehaves on TV after the user leaves it and comes back, for example after playing a channel and returning. The highlighted channel and selected date stop following what the user picks, because the lists no longer react to changes. Focus tracking also gets set up again each time and stacks up duplicate listeners. Separately, pressing Back while the "go to channels" button has focus leaves the screen, but it should be handled inside the guide the same way it is when the programs or dates area has focus. The screen needs to keep working correctly across repeated visits.

The channel, program and date presenters are built lazily on the fragment, so each is created once and then kept for the fragment's whole life. They are given `viewLifecycleOwner` as their lifecycle owner, which is the owner of the first view. When the fragment goes to the back stack and its view is rebuilt, that owner is destroyed, but the lazy presenters are not created again. The LiveData they bind, such as the mapped `selectedChannel` id and `selectedDate`, is then tied to a dead owner, and the highlight stops updating. Since the presenters live as long as the fragment, I'll give them the fragment itself (`this`) as owner. The other option, making the presenters view-scoped and rebuilding them on each view creation, would mean reworking how they are declared. Using the fragment owner matches their real lifetime. The cost is that observers may stay active while the view is gone. I think that is acceptable for these bindings, but it still needs a look.

The method that installs the global focus-change observer (the one that records `hadFocus`) adds a new listener each time it runs, inside a `OneShotPreDrawListener`, and never removes the earlier one. I'll keep a reference to the current observer in the fragment. On each call I remove the previous observer from the view's tree observer and store the new one. Inside the pre-draw callback I add the observer only if it is still the current one. That covers the case where the method runs twice before a draw happens, so a stale observer is not attached after it has been replaced. If the view is null, the removal is a no-op. If the view was rebuilt, the old listener sat on the old tree, which is going away anyway.

The back callback is enabled only while `programs` or `dates` holds focus. `goToChannels` is a single button, so I'll also enable the callback when `goToChannels.isFocused` is true, and I'll update the comment to match.

Tests should cover three things. First, leave for playback and return, then change channel and date and check that the highlights follow. Second, run the focus-installation path more than once and check that only one focus listener reacts. Third, focus the go-to-channels button, press Back, and check that the fragment's callback handles it instead of the default back handling.